Two spots in the staff tagging screen carry needless clutter. The page-indicator update casts `pageshow` to `TextView` on every page change, and the save path builds a throwaway local `Intent` just to return a result. Tidy both without changing behaviour.

In the pager's `onPageSelected`, the code wraps `pageshow` in a `(TextView)` cast before calling `setText` with the "position/total" string. In the save routine, after compressing the bitmap and registering it through `ImageUtils.addImage`, it creates an `Intent` named `data` only to pass it straight to `setResult(RESULT_OK, data)`. Neither the cast nor the local variable contributes anything. Dropping the cast relies on `pageshow` already being declared as a `TextView` or a subclass, which I still need to confirm at the field declaration. If it is a plain `View`, the cast has to stay or the field type has to change.

For the result, I pass `new Intent()` inline. The caller still gets `RESULT_OK` with an empty intent, and `finish()` still follows. There is no new logic to test. A build, plus checking that the page counter still updates when swiping, is enough.